Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 33, 21 and 30. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they mean, with the same behavior on every device.

In this class, two OkHttp client builders have an apply block. It passes the injected sslSocketFactory and trustManager to the builder only when Build.VERSION.SDK_INT is below 22. Otherwise the builder keeps its defaults. One of the two reads these from a manager object and the other uses local values. The literal 22 says nothing by itself. The constant for API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and swapping it in keeps the strict less-than comparison and the threshold exactly as they are. Only readability changes.

The same kind of literal shows up elsewhere in the project. There are further sslSocketFactory checks against 22 in another HttpManagerImpl, 33 in the receiver registration and the getSerializable call, 21 for saveLayerAlpha, and 30 for the insets controller. I'll update all of them together so the codebase stays consistent, mapping each literal to its matching VERSION_CODES constant: TIRAMISU, LOLLIPOP and R. Because the values are identical, behavior can't shift. A test could pin down that on API 21 the custom factory is installed and on API 22 it is not.